PuzzlePiece has an accessor, documented as returning "the rotation as Euler angles", that is named getCenter. This is misleading because PuzzlePiece also has a real center field. Code that saves and restores piece state, solver code, and tests all read orientation through this oddly named accessor. The code that snapshots pieces also keeps that orientation in buffers named as if they held normals. The goal is for every name to match what the values are: Euler rotation angles. No behaviour should change, and saving and restoring a puzzle's pieces should work exactly as it does now.

Today PieceBuffer allocates two float arrays, each sized to three floats per piece. readFrom walks source.getPieces(), copying each piece's position and then the vector returned by getCenter into the array named normalBuffer. writeTo walks the target's pieces in the same order and calls setPosition with the stored position. It then feeds the second triple to setRotationDegrees. So the second buffer has always held rotation angles in degrees, never normals, and the getCenter name hides that. It is easy to confuse with piece.center, which RotationSolver reads right next to it as the position.

The fix is a pure rename. In PuzzlePiece, the accessor becomes getRotation, keeping its body, which reads Euler angles from the model matrix. In PieceBuffer, normalBuffer, normalIndex and the local normal become rotation names. I could leave the accessor alone and only rename the buffer, but the misleading name would still spread to every caller. I could also add getRotation and keep getCenter as an alias, but two names for one value is worse than one clear name. I check that PuzzlePiece has no existing getRotation method, which would clash.

Other callers have to move with the rename. These are snapToGrid in PuzzlePiece, Puzzle.transformPiece, the two spots in RotationSolver, the turned-piece counts in PlayScreenTest and PuzzleSelectionActivityTest, and the 90-degree snapping assertion in PlayScreenTest. I still need to search the project for any other getCenter callers so the build does not break. The ordering contract in PieceBuffer stays the same: readFrom and writeTo must see the same piece count in the same order, and position is written before setRotationDegrees. The existing tests already cover the change well enough. A round trip through readFrom and writeTo should leave each piece's position and getRotation unchanged. The 90-degree snapping assertion should still hold.